The fleet search screen cannot be read or maintained in Kotlin: nearly every member of FleetSearchActivity, its companion keys and its listeners is declared external and depends on a native library loaded when the class initializes. If that load fails, the class does not initialize at all, and the lateinit keys, including RESULT_FIN_OR_VIN that the garage reads, throw if touched too early. The screen's whole behaviour (searching a fleet, booking a vehicle, the admin and PIN dialogs, returning the booked FIN or VIN) should live in plain Kotlin with fixed keys, so it works wherever the app runs and can be tested.

Right now FleetSearchActivity is mostly signatures. Every override, from getContentLayoutRes and createViewModel to the observer factories, the dialog helpers and restoreDialog, is external. The companion object holds lateinit strings for the intent argument, the dialog tags and RESULT_FIN_OR_VIN, and its init calls System.loadLibrary and a static external routine that is expected to fill those fields. The listener and collector classes in the package have the same shape: an external invoke or invokeSuspend plus an init block that goes through the same loader. Nothing about the screen can run or be reasoned about until that native setup has finished.

That is the root of the problem. A failed library load surfaces as UnsatisfiedLinkError during class initialization. Any caller that reads RESULT_FIN_OR_VIN or calls getStartIntent before the fields are assigned gets UninitializedPropertyAccessException. So I want real bodies and const vals. The keys become compile-time constants, with RESULT_FIN_OR_VIN set to "arg.fleet.result.fin_or_vin" and the tags named after themselves. getStartIntent just puts the GarageFleet under ARG_GARAGE_FLEET. createViewModel reads it back with getParcelableExtraSafe and fails with a clear requireNotNull message if it is missing. It then builds the view model from MBCarKit's fleet repository and vehicle selection interactor.

The existing listener classes (FleetVehicleSelectedListener, CombinedLoadStatesListener, AuthorizationFailureListener, the two collectors and the rest) are already the units the observers are wired to. I could replace them with inline lambdas in the activity, but I'll keep them and give each a body. That keeps the wiring stable and keeps each reaction small enough to test on its own. The cost is visibility. The listeners call back into the activity, so setupFleetBanner, the dialog helpers and fleetSearchAdapter go from private to internal. The collectors become internal classes, written as hand-rolled SuspendLambda state machines. SetupListAdapterCollector runs collectLatest over viewModel.searchItems, so a new search cancels the previous page hand-off. PagingDataCollector submits each page to the adapter.

There are some edge cases. Every dialog helper returns early when supportFragmentManager.isStateSaved, so a late event cannot crash with a state-loss error. The admin dialog is built from a copy of the request with type DELETE, because the vehicle's current authorization has to end first. AuthorizationFailureListener maps PIN_NOT_SET to the PIN dialog and UNKNOWN to the generic error dialog. The PIN dialog's positive button gets its own listener. restoreDialog only recreates the error and PIN dialogs and returns false for the two authorization tags. Those dialogs carry a DriverAuthorizationRequest that a recreated screen no longer has. CombinedLoadStatesListener sets isNoVehicleFound only when the refresh state is NotLoading, using the adapter's item count. The end button has no icon, so onEndButtonClicked stays empty, and the start button is BACK.

The other classes in the package need the same treatment: drop their loader init blocks and give them real bodies. FleetVehicleSelectedListener sets RESULT_OK with the FIN or VIN under RESULT_FIN_OR_VIN and finishes. SelectVehicleInFleetAdminListener opens the admin dialog. The callers of getStartIntent and the readers of RESULT_FIN_OR_VIN should keep compiling unchanged, but I still want to check them. The string resources the dialogs and banner use, such as fleet_search_fleet_size and the authorization titles, probably need checking too, to confirm they exist with a matching format argument.

Tests should pin several things. getStartIntent must round-trip the fleet into createViewModel, and a missing extra must fail with the requireNotNull message. Selecting a vehicle must finish with RESULT_OK and the value under "arg.fleet.result.fin_or_vin". Each FailureReason must open its matching dialog. No dialog may be shown once state is saved. restoreDialog must return true only for the error and PIN tags. Finally, the no-vehicle flag must follow an empty, finished refresh.